The request callbacks still implement the project's own net callback interfaces (JsonCallback, ErrorListener, taking a ServerResponse). They need to plug straight into Volley's JSON requests as success and error listeners. Until they do, they cannot be passed to Volley requests directly. Existing behaviour per kind should be kept as it is.

RequestCallback handles both outcomes of a request and picks its behaviour from kind. Errors arrive through onError(ServerResponse) and JSON bodies through onJsonResponse(JSONObject). Those are the net.* interfaces. Volley expects Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). So I will switch the implemented interfaces and rename the two methods, leaving the switch bodies alone. I could write an adapter that wraps these callbacks, but that would add an extra object at every call site for no gain. Implementing Volley's interfaces directly is simpler.

Kind 1 in the error path assumes the error carries a network response and reads the status without a null check. I need to confirm that the VolleyError accessors this code uses match what the old ServerResponse offered. The sibling callbacks (ProjectListCallback, ErrorCallback, LoginErrorCallback, FileListCallback, FileCheckCallback) need the same migration, and the places that build requests have to pass these objects as Volley listeners. A test should feed each kind a VolleyError and a JSONObject and check that the side effects are unchanged.